Clean up misspelled identifiers in the pet animation code. The background idle thread keeps its surface view in a field named with a stray plural, `mSurfaceViews`, even though it holds a single view. Related names elsewhere in the surface view are also misspelled ("trunl"/"trunr" for turn, "adHanderl" for the ad handler). These typos make the code harder to read and search. Behaviour must not change.

In GameBackGroundThread the constructor takes a parameter `mSurfaceView` but stores it in a field called `mSurfaceViews`. The field is used in the idle branch. That branch starts `petAni_idle3`, `petAni_idle2` or `petAni_idle1`, sets `mStatus` to the matching IDLE state, sets `isIdle`, and calls `sendAdMessage`. The plural suggests a collection, which is misleading, and it clashes with the constructor parameter. I'm renaming the field to `mSurfaceView` and keeping the `this.` assignment, because the parameter now shadows the field and `this.` is what still stores it in the field. Every use in this file is private to the class, so nothing outside it depends on the old name.

The same pass fixes typos in MySurfaceView. The turn animations, their image counts and texture arrays become "turn" instead of "trun", and `adHanderl` becomes `adHandler`. The "TRUN" sound key becomes "TURN". That key is a string, not a symbol, so I still need to check every `soundlist.put` or other lookup that uses it, or the turn sound will go quiet with no compile error. The asset path "sounds/trun.mp3" stays as it is, because it names a real file. The texture paths under "animation/turnl" are already spelled correctly.

There is nothing to test for logic. The check is that the code builds and the idle and turn animations still play with their sounds.